The navigation route selectors cast their navigation-options argument to `app.actions.K_2`. That name is opaque and tells a reader nothing about the object's role. In the companion web-view lambda, back-stack entries are likewise cast to `n_2`. I want these casts to refer to the real navigation library types, so the code says what it handles: a nav options builder and a back stack entry. This makes the route configuration readable, and it keeps the project from depending on unexplained aliases. Runtime behaviour should stay exactly the same.

In `NavRouteSelector`, indices 6, 10, 22, 23 and 28 each take the incoming `o` and cast it to `app.actions.K_2`. Each then configures it. Most branches set `b = true`, call `d` with a route pattern such as "taxiChoosePlaceOnMapRoute/{argumentPlaceholder}" or "legalDocsRoute", and call `c(-1)`. Index 10 instead targets "taxiSplashRoute", sets `e = true` and leaves `b` unset. The object being configured is plainly the navigation options builder passed to a `navigate { ... }` block. What `K_2` stands for is unclear from its name, so the code hides what the lambda receives.

I'll cast to `androidx.navigation.NavOptionsBuilder` and import it next to the existing `NavBackStackEntry` import. I'll leave the member accesses (`b`, `d`, `c`, `e`) untouched. The file also reads them on `NavBackStackEntry` values, so I'm probably not relying on readable accessor names here. Renaming them would be a wider change and would risk changing behaviour. A local typealias would also work, but it would still hide the real type, so I'll go with the direct import.

The web-view `NavRouteLambda` needs the same treatment. There I swap its `K_2` and `n_2` imports for `NavOptionsBuilder` and `NavBackStackEntry`, and any other users of those aliases still need a look. One risk is that `K_2` is not actually the same class as `NavOptionsBuilder`; in that case the casts would fail at runtime. I need to confirm that `app.actions.K_2` is that type or an alias for it before switching. For testing, I'll invoke the selector with indices 6, 10 and 28 against a real `NavOptionsBuilder` and check that the expected pop-up route and flags are set. That pins down that the cast succeeds and that the configuration is unchanged.